In the dictionary panel, when a search term matches an entry title only because the search ignores letter case or surrounding spaces, that entry's row appears in the results list without its title. For example, searching "b" finds Bethlehem and Abraham, but the "Bethlehem" row has no readable name, so users cannot tell what they would open. Every row found should show its full title. The part that matches exactly can still be coloured, but a row with no exact match should show its plain title. A test should cover this case.

In `DictionaryView`, the results adapter builds a `SpannableStringBuilder` for each title. It colours the whole name with the theme's text colour, then colours the matched part using `nameStr.indexOf(searchIn)`. The search that fills the list ignores case and outer spaces, so a title like "Bethlehem" can be listed for "b" even though it contains no lowercase "b". In that case `indexOf` returns -1, and `setSpan` throws on the negative start. The surrounding try/catch only prints the stack trace, so `name.setText(builder1)` never runs. The row keeps whatever text it had before, probably blank or stale from a recycled view.

I could find the match without regard to case, for example by lowercasing both strings. But the outer-space trimming means the length of `searchIn` might not match the highlighted region, and lowercasing can change lengths for some characters. The smallest correct fix is to apply the highlight only when `indexOf` finds an exact match, and otherwise still set the title without it. The exact-match case behaves as before.

For the test, the existing `lookupWhilePagesShowKeepsItsWebSearch` has a long setup: it downloads the 7z archive, extracts it, waits for the db, and saves the dictionary choice. I will move that setup into a helper that returns the panel, so both tests share it. The older test will then get the web view from the panel's `layout_web` instead of through the `view_pages` flipper. The new test searches "b", takes row 0 of `recycler_history`, and asserts that its `dic_search_name` text is "Bethlehem". This pins down that the title is set even though no exact-case highlight applies. The `row` helper probably already lives in the test base, and I need to import `TextView`.